Seeking in the reveal preview replays only the skipped picture actions (type 4). Skipped undo actions (type 1) are not replayed, so strokes that were undone before the seek point come back after the jump. After a seek, the canvas should match normal playback, with undone strokes staying gone.

When the seek target is past the start, the loop in RevealPreviewArtPresenterImpl walks the actions in order. It stops at the first one whose timePoint is at or after the seek time and makes that index the cursor. Every action it passes on the way is skipped, and `view.onEvent` is called only for those with action 4. So an undo (action 1) that falls before the seek point never reaches the view, and the stroke it should have removed stays on screen. I plan to widen the condition to also replay action 1, and to update the comment so it says types 4 and 1 are replayed.

RevealPreviewPresenterImpl and RevealPreviewNewPresenterImpl have the same skip rule, so they need the same change. Otherwise the previews will disagree. A test should seek past an action-1 entry and check that the view receives it, in order, alongside any action-4 entries. It should also check that the index behaviour is unchanged, including the case where a time past every entry leaves the index where it is.